When a batch delete of cart products fails on the server, the batch-delete listener is still told it succeeded. Any resCode other than 1 or 2 should report failure, so callers can show an error instead of treating the delete as done.

In the result handling, the task parses the JSON response and reads `resCode`. For code 1 it calls `myShoppingCartFragment.deleteShopping()`. For code 2 it calls `myShoppingCartFragment.refresh()`. In every branch, including the final else, it calls `listener.onBatchDelete(true, resCode)`. The comment above says this outright: only `resCode` tells the outcomes apart. So a caller that trusts the boolean cannot tell an error from a success.

The smallest fix is to pass false in the else branch and leave codes 1 and 2 unchanged. The comment must then say true for 1 and 2 and false otherwise. I keep passing `resCode` so listeners can still tell codes apart. I could move all the logic onto resCode checks in the listeners, but the boolean already exists and the present else branch makes it useless.

Implementations of `onBatchDelete` probably need a look to see how they handle false. A test should check that codes 1 and 2 give true and any other code gives false.